The location code in the main tab screen talks to the AMap location library through classes and methods with unclear short names (a, b, c and classes suffixed _2). They are hard to read and do not match the library's documented API, so the code is fragile against the SDK the app builds with. I want this screen to use the library's regular client, option and listener API, while keeping today's behaviour. That means the same battery-saving settings, the city stored on success, and location stopped after success or after ten failures. Then the code stays maintainable and keeps building and locating.

Today the activity builds a location client of type com.amap.api.location.a_2 and configures it with a b_2 option object. It registers a c_2 listener whose callback is a(AMapLocation). In that callback, loc.b() is read as a status where 0 means success. On success, loc.c() is stored into AppUtils.separator, request parameters are re-initialised and location is stopped. On failure a counter grows and location stops at ten failures. Starting, stopping and releasing go through client calls named a(option), a(), b() and c(). None of these names say what they do, and the only clues are the comments and the argument types.

The need is to move this onto the library's public names: AMapLocationClient, AMapLocationClientOption with its AMapLocationMode enum, and AMapLocationListener. The behaviour must not change. So the real work is mapping each short call to the right documented method, and the overloads make that the risky part. On the option, a appears three times and b twice. Here they are told apart only by argument type and by the comment that the two numbers are 30 seconds and 2 minutes. I read b(30000) as the HTTP timeout and a(120000) as the location interval. I read b(true) as needing an address, which matches the callback reading the city. I read a(false) as not a one-shot location, c(false) as not GPS-first, and d(false) as not requesting the latest one-shot fix. On the client, a(option) sets the option, a(listener) sets the listener, a() starts, b() stops and c() destroys. On AMapLocation, b() is the error code and c() the city.

I could keep the short names and only add comments, but that leaves the code tied to names nobody can read. It would also keep doubt about which overload is which. Using the documented types and methods makes every setting self-explanatory. A mistake in the mapping would then show up as wrong behaviour, not hide behind a letter.

Some details stay exactly as they are. The callback still ignores a null location. Zero is still the only success code, and failures still stop updates once locateFailures reaches 10. The field initialiser still creates a default option that initLocation replaces. startLocation still sets the option again before starting. releaseLocation still destroys the client and nulls both fields before calling stopLocation. As its comment notes, that final call then finds no client and does nothing. I am not reordering anything here; that deserves its own look rather than being folded into a naming change.

Beyond this file, the library imports are new here. The project's dependency on the location library probably needs checking, so that these class names resolve and the AMapLocationMode nested enum is importable. Any other place that uses the short-named classes probably needs the same treatment. I should search for them.

A test should pin down the option built by buildLocationOption. The mode is Battery_Saving, GPS-first is false, the HTTP timeout is 30000, the interval is 120000, the address is needed, and once-location and once-location-latest are both false. For the listener, it should check these cases:
- An error code of 0 sets AppUtils.separator to the city and stops location.
- Nonzero codes keep the client running until the tenth failure, which stops it.
- A null location changes nothing.